The SFTP server's directory listing builds its background job out of short, unreadable reactive names (b.b.c_2, b.b.e_2, d_2, methods like a, a_, l_ and d_). Nobody can tell at a glance which thread the listing runs on, or how results and errors are delivered. The media server, the phone audio player and the media helper are moving to the standard, readable RxJava 2 API at the same time, and the SFTP listing should match them. Listing behaviour must stay exactly the same: entries reach onEntries, and failures reach notifyListingFailed.

Today listDirectory creates an observable through b.b.c_2.a, with an e_2 source whose a method receives a d_2 emitter. Inside, it gathers entries and emits them through emitter.a(entries). It catches any Throwable, logs it, reports it with DCastApplication.reportException2 and passes it to emitter.a(ex). After the try/catch it always calls emitter.l_(). The chain then calls .b(b.b.h.a_2.a()), which is the subscribe-on-background step, and .a(...) with an observer whose a_, a(Throwable) and d_ are the next, error and complete callbacks. The other files in this migration map the same calls to onNext, onError, onComplete, subscribeOn(Schedulers.io()) and subscribe. I apply that mapping here so every listing implementation reads the same way.

I keep this a one-for-one rename. The catch block stays as it is. I don't add observeOn, because there is no observe-on step here now, so onEntries and notifyListingFailed keep running on the io thread. Moving to the main thread would change behaviour that other code probably relies on. I also keep the raw DisposableObserver with its cast to List<ServerEntry>. Typing it the way MediaServer does would be tidier, but it isn't needed for this task.

One edge case: onComplete is still called after onError in the failure path. With RxJava 2's create emitter, that late onComplete is probably ignored once the emitter has errored, but I'll check it. A test should pin down two things. A successful listing reaches onEntries exactly once. An exception during the session reaches notifyListingFailed with its message and nothing else.